Our Moshi adapters, AllowInvitesToDeviceContactsDirectiveJsonAdapter among them, write through a writer type from an unnamed package instead of Moshi's own JsonWriter. They should override JsonAdapter.toJson with the standard Moshi writer, so they plug into Moshi like any other adapter.

Right now toJson in AllowInvitesToDeviceContactsDirectiveJsonAdapter takes a JsonWriter2 from the unnamed package. It's unclear why that type exists. An override of JsonAdapter<T>.toJson is expected to take com.squareup.moshi.JsonWriter, so the adapter ties itself to a nonstandard writer. The same pattern shows up in many sibling adapters, including EventGatePayload, SessionAgent, ScheduledMessageData and the event-gate envelopes, and probably in more files I haven't opened yet. I'll change the import and the parameter type to Moshi's JsonWriter across all of them together. The body already calls ordinary writer methods, but I still need to check that none of them rely on something JsonWriter2-specific.

Keeping a JsonWriter2 overload next to the real one would just create a second path to maintain, so I'm not doing that. Null handling stays as it is: a null value_ is still refused and callers must wrap with nullSafe(). Some files still import unnamed.ParameterizedTypes, and that stays for now. A test should run each adapter through moshi.adapter(...).toJson and check the output keys and order, plus that a null throws unless the adapter is wrapped in nullSafe().